The recording space screen needs to show how many minutes each profile's recordings take, but the Profile model has no place to hold that figure. Add it so the backend value can be carried per profile without changing what Room stores locally.

Profile is today a Room entity and a Moshi-parsed model. It carries id, pin, whitelistedChannelIds and the other columns, but nothing about recording usage. The recording space loader is moving to build one card per profile from storage.findAll(). Each card needs the profile's own usage next to the customer's recordingsUsed. So Profile needs a recordingsUsed field in minutes.

The value comes from the backend and should not be stored locally. That means it gets @Ignore, so Room adds no column and no schema migration is needed. An ignored constructor parameter needs a default, so I give it 0. Room then also needs a constructor without it, and @JvmOverloads generates that. The same overloads let existing Java callers keep the old positional constructor. The Moshi mapping and its key for this value still need a check. A test should confirm that a Profile read back from the database has recordingsUsed of 0 and that the entity schema stays the same.